The intro screen's binding fields have names that don't match their view ids. macInput is really the code field, usernameInput the password field, termsCheckbox the show-password box, stateMessage the MAC label and loginStatus the activation message. A class comment exists only to explain this. The binding names should say what each view is, so that the activity, the test and the launcher script read correctly.

Right now IntroFragmentBindingBase exposes misleading fields. IntroActivity writes the MAC label into stateMessage. It toggles password visibility on usernameInput from termsCheckbox, reads the entered name from macInput, and shows results in loginStatus. The Javadoc on IntroActivity carries the mapping back to code_editText, password_editText, show_pass_checkbox, mac_address and activation_message. I want the field names to follow those ids: codeEditText, passwordEditText, showPassCheckbox, macAddress and activationMessage. Then the comment can shrink to one line. Renaming is better than adding more comments, because every caller otherwise has to keep translating. loginButton, loginFormContainer, logoImage, middleLine, rememberMeCheckbox and spinner already match, so I leave them alone.

The rename has to cover the binding's constructor parameters and public fields, IntroActivity's onCreate, getEnteredName, getEnteredPassword and showMessage, and StartProgram's auto-login loop. It also has to cover IntroActivityTest. That test checks the MAC text against its regex, types into the code and password fields, and awaits the activation message. It is a pure rename, so its behaviour shouldn't change. The constructor's parameter order must stay the same so positional callers still wire the right views. Any layout-side or generated code that calls this constructor probably still needs a look.